Candy corn crops never visibly rest at stage 4. When a stage 3 crop wins its growth roll, it shows stage 4 and then reaches stage 5 within the same update tick, so players never see the stage 4 look. Each growth stage should be reachable and visible. A crop that reaches stage 4 should stay there until the next update call and only then move on to stage 5. The chances for the other stages should not change.

In BpcandycorncropupdatetickProcedure, the 18% branch for a stage 3 crop sets the block to BPCANDYCORNSTAGE_4. Nested inside that branch is a check for BPCANDYCORNSTAGE_4, which sets the block to BPCANDYCORNSTAGE_5. That check reads the state that was just written, so it always matches. A stage 3 crop therefore goes straight to stage 5 in one call. A crop that was already at stage 4 when the call began never reaches the nested check, because the outer condition requires stage 3. Stage 4 is effectively dead.

I want to turn the nested check into an else-if on the stage 3 condition. If the random roll fails, or the block is not stage 3, and the block is stage 4, then it advances to stage 5. A crop that has just become stage 4 stays there until the next call. A crop already at stage 4 moves on to 5 every call with no roll. I am keeping that unconditional advance and stating it in the comment, so the comment now says "3 to 4 at 18%" and notes that 4 goes on to 5 at the next call. Adding a separate random chance for stage 4 would be a balance decision this task does not ask for. The stage 5 check comes earlier in the method, so a crop that moves from 4 to 5 cannot also move to 6 in the same call. The later stage 1 and stage 2 checks stay as they are.

A test should check three things. First, a stage 3 crop with a winning roll ends the call at stage 4. Second, a stage 4 crop ends the next call at stage 5, whatever the roll is. Third, a stage 3 crop with a losing roll stays at stage 3.